The background download service and several UI classes each name the JavaObject that wraps the native instance differently. In the download service it is `_nt`; elsewhere it is `_ntme` or `_rooturl`, and there are other short names such as `v`, `dc`, `tab_look` and `tab_mine`. These names say nothing about what the objects are, and they make the native-bridge code hard to follow. I want one clear name for the native-instance wrapper in every class, and readable names for the nearby variables. Downloads and UI behaviour must not change, and existing tests must keep passing.

In the download service, `_nt` is a public static JavaObject. `_process_globals` creates it and `_service_create` binds it to the service with `InitializeContext(processBA)`. `_downloadfile_full` then calls `DownloadFileAsync` on it in three branches. Each call passes `_tenevent`, `_duongdantai` and a target path. The path is the internal folder when `_tailist` is false and the file is not a zip, the internal cache for zips, and the internal folder plus `_thumuccon` in list mode. In every branch, any existing file named `_tenfileluu` is deleted first. The doc comment on `_downloadfile_full` states that it depends on `_nt` being set up by `_service_create`.

Nothing is broken at runtime. The need is readability and consistency. `_nt` reveals nothing, and the same concept already has other names elsewhere. The material edit text and navigation bar classes call it `_ntme`. The URL helper calls its local `_rooturl`, which is misleading because that object wraps the helper instance, not a URL. I'm settling on `_nativeme` everywhere, because in each case the object is a JavaObject wrapping "me" so native methods can be reached. While I'm in those files, I'm also renaming the unclear locals and parameters: `strtt`/`dc`/`n1` become `text`/`links`/`url`, the listener's `v` becomes `textinputlayout`, and the tabs become `tab_gallery` and `tab_settings` to match their titles.

I'm doing a straight rename rather than keeping `_nt` as an alias next to a new field. Two public static fields for one object would invite exactly the confusion I'm trying to remove. Only one of them would be initialized by `_service_create`, so a caller holding the other would get an uninitialized JavaObject. A single field with a single name keeps the initialization path obvious. I'm also updating the doc comment on `_downloadfile_full` so it names the field it actually depends on.

The field is public and static, so anything outside the service that reads or assigns `download_in_background._nt` has to move with it. The test `serviceWaitsForTheStarter` does exactly that: it resets the field, starts the service, checks that it is still unbound, then checks that it is bound to the service instance. Those references need the new name. Other callers, such as main or the starter, probably don't touch the field, but I still need to search the project for `_nt`, `_ntme` and `_rooturl`. That search should include any string-based lookups, since a missed reference would only fail at compile time or, in the string case, at runtime. The native method names passed to `RunMethod` are `DownloadFileAsync`, `url_detect`, `set_paste_listener` and `make_bottom_nav`. These are strings resolved by reflection, so I'm leaving them exactly as they are.

The main edge case is the ordering the test guards. `_nativeme` must stay unbound until the starter has run and `_service_create` has called `InitializeContext`. After that it must hold the service object itself. The rename doesn't move any of that logic, so the existing sequence of `_process_globals`, `_service_create` and then `_downloadfile_full` stays the same. In the URL helper, the filter that skips `//android.` matches and the removal of commas also stay unchanged. Only the names differ.

For tests, the existing service test under the new name should pin the behaviour. After `create().startCommand`, while the starter hasn't run, `_nativeme.getObject()` is null. After the started services run, `_nativeme.getObject()` is the same object as the service instance. After destroy, `mostCurrent` is null. If the project compiles and this test passes, that confirms no compiled reference to the old field name is left behind.